The test suite's home screen still depends on the old testsuite.internal.core classes: the package-info holder, the ad load manager, the search action listener, the "more" menu popup and the notice dialog. The rest of the suite, including the detail screen, now uses the app.* and adtest.* classes. Until the home screen follows, the two sets cannot be unified and the old package cannot be removed. The home screen should behave exactly as it does today: the same package-info loading, the same stored app id, the same search focus and keyboard, the same popup and dialog, and the same cleanup on finish.

TsHomeActivity reads package details once per process into static fields on AppInfo. It guards this with a loaded flag that is set even when the lookup fails, then calls AppInfo.init. It stores the app_id extra on the AdConfig singleton, wires the search view to a SearchActionListener, opens a NoticeDialog, and shows a MoreMenuPopup from the "more" item. In finish, it nulls three static collections on TestSuiteHelper, clears the three AdLoadManager maps and drops AdConfig.instance. Every one of these collaborators now has a counterpart in the new app.* packages. The detail activity has already been moved to them, so this screen is the one still tied to the old package.

I am re-pointing each reference rather than keeping an adapter layer. The new AdManager already exposes the same three static maps (listeners, loadedAds, loadStates) that finish clears. AdvertisingIdProvider carries the loaded, appContext, activities, receivers, providers and metaData fields plus init. DevicePopup still has an exitListener, and DisclaimerDialog takes the same context and theme arguments. With that much overlap, a shim would only keep the old names alive.

Some field names do not line up one to one, and I will follow the fields as they exist on the new classes. The requested permissions go into AdvertisingIdProvider.packageNames. The app id goes into AdConfig's sdkVersion field. On TestSuiteHelper, the three static fields that finish nulls become testSuiteConfig, report and reportId. Those names are unclear for what they hold, so the readers of each field still need a look. I need to confirm that whatever used to read AppInfo.permissions and AdConfig.appId now reads packageNames and sdkVersion, or the stored values will go unread. The search view's text field is now queryInput, and both the focus request and the showSoftInput call need it. That probably comes from a change to the search view class elsewhere.

The edge cases stay where they were. Receivers and providers fall back to empty ArrayLists when the package declares none. Any exception during the PackageManager lookup is only logged, and the flag is still set afterwards, so fields assigned before the failure keep their values and the lookup is not retried. The keyboard call stays wrapped so that a failure there does not break search. The null checks on the three AdManager maps in finish are harmless: the new class declares them final and initialised, and keeping the checks makes the cleanup independent of that detail. The comments that name AdLoadManager should say AdManager, so they match the code.

Beyond this activity, TsDetailActivity has already moved to TabPagerAdapter, AdManager and NetworkItem. Other users of the old package, such as fragments, adapters and widgets, probably need the same treatment before testsuite.internal.core can be deleted. The search view and the home fragment also need to accept the new listener and expose queryInput.

A test should pin down the following. After onCreate, AdvertisingIdProvider.loaded is true, and receivers and providers are non-null even for a package with none declared. A second onCreate in the same process does not repeat the lookup. The app_id extra ends up in AdConfig's sdkVersion, and is null when the extra is absent. After finish, with an AdConfig present, AdManager's three maps are empty, TestSuiteHelper's testSuiteConfig, report and reportId are null, and AdConfig.instance is null. Finally, the search menu item shows the search view and gives queryInput the focus.